The upload error body model UploadTaskErrorResponseModel still uses the unclear JsonModel annotation and ad3.a equality helper. It should use Moshi's standard JsonClass annotation and Kotlin's equality intrinsic, like the other DTOs, so adapter generation and equality stay consistent and readable.

Right now UploadTaskErrorResponseModel is marked with @JsonModel(generateAdapter = true) and compares details and message through ad3.a. Both names are unclear. The DTOs in the chat, language, notification and super-likes packages are moving to com.squareup.moshi.JsonClass and Intrinsics.areEqual in the same pass. Leaving this class on the old names would split the codebase between two annotation types, and the adapter generator would probably skip it. I swap the annotation to JsonClass with generateAdapter kept true, and I make equals use Intrinsics.areEqual for both fields. The comparison logic stays the same: null-tolerant equality on details, then on message.

The class doc says the adapter rejects missing or null values for either field. A test should check that the generated Moshi adapter still fails on a missing or null details or message. It should also check that equals still holds for matching pairs and fails when either field differs. Other uses of JsonModel and ad3 elsewhere still need a look.